Null checks and equality comparisons across the exposure serializers and data classes call an unclear helper, u2.i_2, so readers can't tell what the calls do. They should use the standard Kotlin runtime intrinsics. Behavior stays the same, and the code becomes readable and consistent.

Right now, in the RegionSurveillance serializer's encode method `c`, the incoming value is cast and then passed to `u2.i_2.e(regionSurveillance, "value")`. From how it is used, that is the parameter null check. Other classes use `u2.i_2.a` for equality in `equals`, and some lambdas return `g2.y_2.a` where Unit is meant. Those names tell a reader nothing. I'm replacing the check with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is probably the same check under its real name. I'm not writing a hand-rolled `Objects.requireNonNull`, because the exception type and message would change.

The same swap goes into the other serializers, RegionSurveillance and VitalsSaved (`areEqual` replaces `u2.i_2.a`), and the lambdas (`Unit.INSTANCE`). I still need to search for any remaining `u2.i_2` or `g2.y_2` uses. A test should encode one RegionSurveillance and check that the output is unchanged. It should also check that a null value still throws the same null-parameter exception.